When the HTTP server hits an I/O error, it retries by having start and the restart helper call each other. Repeated failures, such as a port that stays busy, keep deepening the call stack until it can overflow. Also, calling stop() while the server waits for a client is treated as a failure, so the server brings itself back up. Retries should run without growing the stack, and a deliberate stop should leave the server stopped.

Today start() checks isRelease, calls stop(), builds the pool and the ServerSocket, and loops on accept(). Any IOException goes to reStart(), which sleeps 200 ms and calls start() again. Each retry therefore adds two stack frames that never unwind while the failures continue. There is a second problem. When another thread calls stop() while accept() is blocked, closing the socket probably makes accept() throw. That lands in the same catch, so an intentional shutdown turns into a restart.

I'll make start() loop on !isRelease and have reStart() only wait, without calling start(). Whatever reStart does before its sleep, probably counting attempts in rcIndex or giving up, needs a look so the loop still ends when it should. Its InterruptedException path still calls reStart() recursively, and I'm not changing that here. A local listening flag marks that the socket was opened. If an IOException arrives after that and isRun is false, the stop was deliberate and start() returns without retrying. A failure while binding still retries. A normal exit from the accept loop calls stop() and returns. Tests should check three things: a port that stays busy keeps retrying with a flat stack, stop() during accept() ends start() without calling onRunSuccess again, and setting isRelease stops the retry loop.